The charts screen assumes every chart (Oricon, Billboard and Mnet) has at least two entries for its preview lines. When a chart comes back with only one entry, the screen probably fails to open. It should instead show the single entry on the first line and leave the second line blank, for each of the three charts. Short chart data from the server should never break a screen users open from the main menu.

ChartsActivity receives a Charts object through the "charts" intent extra. It fills two preview lines per source: oriconMusic1 and oriconMusic2, billMusic1 and billMusic2, mentMusic1 and mentMusic2. I expect it reads the first and second element of each list without checking the list's size. A list of one element would then throw on the second read and take the activity down in onCreate, before anything is drawn. I still need to confirm exactly how it indexes those lists.

The fix is to set each line only when the list has an item at that position, and to set an empty string otherwise. I could pad the lists with placeholder FMItems, but that would put fake data into the entity. I could hide the second TextView, but that changes the layout's height and spacing. An empty text keeps the layout stable and is easy to assert. The same guard should cover an empty list and probably a null list for a source that is missing entirely. The test targets the one-item case, because that is where the first line must still appear.

The test builds a Charts object with a singleton list for each of the three sources, using a small helper that makes an FMItem with only a title. It passes the object through the "charts" extra and runs the activity through setup. It then checks that each first line shows its title and each second line is empty. This shows the activity both survives short data and keeps the single entry visible.